The age calculator's "next birthday" countdown is wrong. It should count whole calendar days from the chosen target date to the next birthday. When the birthday falls on the target date itself, it should show "0 Days to go" and not roll over to next year.

The total days and weeks already count calendar days between the two picked dates. The test for that expects 182 days and 26 weeks even with the default time zone changed. The next-birthday line probably does not use the same method. It likely works from millisecond differences or the current clock, so it can be a day off under time-zone or DST shifts. It also probably treats a birthday that equals the target date as already past and jumps ahead a year. I want it to measure from the etToday date with the same calendar-day logic. A birthday on the target date counts as "today", giving 0, and only a birthday strictly before it rolls to next year.

The test should pin two cases under the altered time zone, with today fixed at 1 Feb 2024. A birthday of 20 Feb must give "19 Days to go", and a birthday of 1 Feb must give "0 Days to go". I should still check leap-day birthdays by hand.